Several helpers in the app's shared constants object misbehave. On older Android versions the connectivity check always reports no connection, because nothing is checked there. The check for whether the push-notification activity is on top never matches. Chat timestamps from the afternoon and evening get mis-parsed as 12-hour times. The direct-date helper, which turns a millisecond value into MM/dd/yyyy, fails to parse the date it builds. Users end up with spurious offline states and wrong or missing dates in chat. All four should behave correctly.

The connectivity helper only fills in activeConnection inside the branch that uses NetworkCapabilities, the one that checks transports such as ethernet and bluetooth. On devices that don't take that branch, activeConnection keeps whatever it started as, and the function falls through as if offline. Those devices need a fallback: the deprecated activeNetworkInfo, treated as connected only when it is non-null and isConnected. The activity check compares topActivity.toString() against a literal that lacks the closing brace a ComponentInfo string ends with, so the equality never holds. Adding the "}" is enough. I'm keeping the string comparison rather than reworking it into a component-name comparison, so the change stays small.

The date helpers parse with "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour, and with no am/pm marker it misreads 24-hour values of 12 and above. The server times are probably 24-hour UTC, so the pattern should use HH in both dateTimeConvertToPMAM and getDirectDate. getDirectDate has a second fault. It builds a Date from the millisecond string and then parses date.toString(). That string looks like "Tue Jan 02 …" and can never match the pattern, so the ParseException branch always runs. Formatting the Date through the same UTC sdf and parsing the result back gives a valid round trip. A simpler route would be to format the Date straight with sdfMonthDate, but I'm keeping the parse step so the logging and error handling stay as they are.

Tests should pin down these cases: getDirectDate on a known epoch value yields the expected MM/dd/yyyy in a fixed default zone. dateTimeConvertToPMAM accepts an hour such as 15 and converts it correctly. The connectivity helper returns true on the older path when activeNetworkInfo reports connected.